The challenges screen has an info button on each challenge page, but nothing checks that it shows the player which completions count toward that challenge. Players need to see the puzzles behind their progress so the reward makes sense. What's wanted is test coverage in the achievements activity test. With a Beginner difficulty selected and two recorded completions, tapping the info button on the current page should open the completion-history dialog, and its list should hold exactly those two entries. If this breaks, the screen could silently show an empty or wrong history.

The test class already has a `collect` helper. It finds the `ViewPager2` by `R.id.challengesViewPager`, takes its inner `RecyclerView`, asks the layout manager for the view at the current item, and clicks `btnCollectReward`. A new test needs that same current-page view so it can click a different button, `btnChallengeInfo`. Rather than copy the lookup, I'll split it into a `page(activity)` helper that returns the view, and have `collect` call it. The collect path keeps its 500 and 1500 idles and its dialog confirmation.

For the new test I build a fresh `PlayerProfile` from the application context. I record two completions, "sun" and "moon", both on the 10x7 metadata with 70 pieces, non-rotated, with different durations. The third argument is 3 for one and 2 for the other, and I'm not sure what it means. Then I set the `ChallengeDifficultyGroupGroupSelectedItem` preference to "Beginner" so the page that shows is probably the one that counts these. After setting up the activity I idle, click the info button on the current page, and idle again. I'm assuming both completions count toward the Beginner challenge on the current page. If the 2 or 3 in those calls changes which challenge a completion falls under, the expected count may need adjusting, so I should check how the counting works.

The test should pin down two things. First, the latest dialog is a `CompletionHistoryDialog`, which needs its import from the `dialogs` package and a static `assertTrue` import. Second, the dialog's `puzzleHistoryList` adapter reports exactly 2 items. I check the adapter's item count rather than the visible child views, because under Robolectric layout the rows may not all be attached, and the count is what reflects the counted completions.